The custom class editor has several small selection and validation bugs. A bonus feat can be given level 0, though class levels start at 1. After a row is deleted from the ability or feat table, the selection is cleared whenever the row that slides into place is the new last row, so it is lost one row too early. After feats are added to the pool list, the list highlights an entry chosen by class position, not the newly added feat. Selection should follow what the user just did, and only levels 1 to 20 should be allowed.

When a bonus feat is added, the level parsed by gB.AbilityOrFeatForCustomClassChooser is accepted if it lies between 0 and 20, and the comment says the same. Level 0 makes no sense for a class feature, so I am moving the lower bound to 1 and updating the comment to match. Inputs such as "21" still fall outside the range and take the existing invalid-input path. A test should confirm that 0 and 21 are rejected and that 1 and 20 are accepted.

The two delete handlers remove the row from zalrodex_3 or chosen_abilities and then keep the selection at the same index only if row is less than size() - 1. After the removal, size() is already the new count, so any index below size() is a valid row. The current check clears the selection in exactly one wrong case: when the deleted row was second-to-last, the former last row slides into that index and it should stay selected. Comparing against size() fixes this in both handlers. A test should delete the second-to-last row and expect that index to remain selected, and delete the last row and expect the selection to clear.

In the pool-adding path, the code calls refreshPool and then uses classIndex as a list index, compared against Class_Ability.size() - 1. That index refers to the class list, not the pool, so the highlighted entry is arbitrary. I intend to select the last entry of Class_Ability whenever feats is non-empty, because new entries are probably appended at the end. I still need to confirm that refreshPool does not re-sort the entries and that Class_Ability backs poolList one-to-one. If nothing was added, the selection is cleared as before.